The curve layout in VerticalCurve turns each item's horizontal offset into an int by boxing the float in a Float object held in a class field, then unboxing it. This allocates an object per item on every layout pass, uses a deprecated constructor, and leaves an odd field on the view. The conversion should be direct, with the layout unchanged.

In both branches that place items, above and below the center row, the code computes xDiff as a float. It then stores new Float(xDiff) in the field val and reads val.intValue() into xDiff2. It only uses xDiff2 through Math.abs to set item.x. Float.intValue() does the same narrowing as a primitive (int) cast: it truncates toward zero, maps NaN to 0 and clamps out-of-range values. So casting directly gives identical offsets. It also drops an allocation inside a loop that runs during layout and avoids the deprecated Float constructor. val holds no state between calls and nothing else probably reads it, so I can delete the field. I should confirm that with a quick search. I prefer the cast to Math.round because rounding would move items by a pixel compared with today.

This matches the wider cleanup of needless temporaries elsewhere, such as the inlined locals in VerticalCurveActivity. A test or manual check should show that item.x and item.y are the same for the sample case in the existing comment, a 40px difference giving about 180. It should also show no change for negative xDiff values, where truncation toward zero matters before Math.abs.